The push article viewer has three problems. Its Share/request email is tagged with a non-standard MIME type, so mail apps may not offer to handle it. Article HTML is loaded in a way that can garble content. The logo flipper keeps re-posting itself after the screen is closed. Sharing should work reliably, articles should render correctly, and the rotation should stop when the screen goes away.

In this viewer, the email intent calls setType("plain/text"). That is not a real MIME type, so chooser matching is unreliable. "text/plain" is the correct value. The article body is decoded from base64 into textToShare and passed to webView.loadData with "text/html" and "UTF-8". loadData expects its data to be URL- or base64-encoded, so raw HTML containing characters like '#' or '%' can be cut off or misread. loadDataWithBaseURL with an empty base and history URL takes the string as-is, and textToShare stays the same for sharing. The changeFlipper runnable on hand keeps rescheduling itself with nothing to stop it, which holds the activity after it is finished.

I will add an onDestroy that calls hand.removeCallbacks(changeFlipper) before super. Stopping it in onPause would also stop rotation during short interruptions, so I am not doing that. HtmlViewer shares the same pattern and needs the same fixes. Tests that read WebView content need to check getLastLoadDataWithBaseURL().data instead of getLastLoadData(), so they confirm the raw HTML arrives unchanged.